The step that clears the acquisitions folder under the app's files directory relies on the project's own file helper, which is being retired. The folder and everything nested in it must still be wiped so the helper can go.

Right now this path does several things in order. It clears `KeyVault.cachedSecret` and sets `recovery_pending` in the `acquisition_protection` preferences. It then deletes the `acquisitions` directory inside `context.getFilesDir()` through `files.FileUtils.deleteRecursively`. Finally it runs `AcquisitionCleaner.INSTANCE` inside a try block whose failures are only reported. The only reason to touch this code is to stop depending on `files.FileUtils`.

The Kotlin standard library already provides `deleteRecursively` as an extension on `File`. From Java it is reachable as a static call on `kotlin.io.FilesKt`, with the file passed as the first argument. Calling it directly avoids adding a new wrapper. The old call ignores any return value, and the new one does too. I should check whether the old helper could throw, because code after it assumes the deletion never stops the flow. The stdlib version probably returns a boolean instead of throwing. Other callers of `FileUtils` elsewhere in the project need the same treatment before the helper is removed.

A test should build a nested tree under `acquisitions`, run this path, and assert three things: the tree is gone, `recovery_pending` is true, and the cleaner still runs. It should also run the path with no `acquisitions` directory present and check that nothing breaks.